Our wizard pages call showFileChooser with bare numbers such as 0, 1 and 2, and one page passes a dialog-type constant. Readers cannot tell what kind of selection each call asks for. Every call should clearly state whether it picks files, directories, or both.

In Page2, the working-directory button calls showFileChooser(1). It wraps the returned string in a File and passes its path to setWorkingDir. A comment explains that the argument 1 goes straight to showFileChooser, which tells the reader nothing about its meaning. It is a JFileChooser selection mode, and 1 is DIRECTORIES_ONLY. That fits a working-directory picker. I will use JFileChooser.DIRECTORIES_ONLY and import JFileChooser here. I will drop the now-pointless half of the comment and keep the note that the File exists only for its path form. The value is unchanged, so behaviour stays identical.

Other pages need the same treatment. Mode 0 becomes FILES_ONLY and 2 becomes FILES_AND_DIRECTORIES. Page2Conf passes JFileChooser.OPEN_DIALOG. That is a dialog type, not a selection mode, but its value equals FILES_ONLY, so switching it expresses the intent without changing behaviour. Since the integers are identical, a test only needs to confirm that each button still opens the chooser in the same mode. I still need to look at the showFileChooser signature to confirm it expects selection modes.